Click handlers across the fragments still cast every adapter getItem result to the element type, such as SeaFirendInfoImpl, even though the adapters now return that type directly. These casts are noise and hide type mismatches the compiler could catch. Remove them so the code reads cleanly and stays type-checked.

In the tags edit fragment, the friends_gv item click listener reads seaTagFriendsAdapter.getItem(position) and casts it to SeaFirendInfoImpl. It then checks viewType == 1 for operation buttons, such as the delete-person icon. This matches other fragments that cast getItem results to SeaFirendInfoImpl, SeaFriendUserInfo, SeaFriendAddressInfo, SeaCircleInfoImpl and similar types. The cast only makes sense if getItem returns Object. Dropping it probably relies on the adapter's getItem being declared with the element type, which I still need to confirm. If the method does not return that type, this is where it has to be added, and dropping the cast without that change will not compile.

Behaviour stays the same. The index passed to getItem does not change, including the position - 1 offsets in the other fragments. The viewType branches do not change either. The one visible difference is when a wrong type shows up. A bad item used to fail at runtime with a ClassCastException. Now the compiler catches it. Because nothing changes at runtime, compiling the project is the real check. A click test on the tag grid that taps both a button row and a friend row would confirm nothing moved.